The sorting comparator no longer builds against the rest of the project. The sniffer's media entries and the VPN country entries are now their own top-level classes. The media size is exposed as a length field. The helper class it used for argument and character checks is gone. The two list-diff orderings it carried refer to recyclerview types that no longer match anything the project uses. I want the comparator to compile again, drop those two orderings, and keep every remaining ordering exactly as before, including the null-argument failure on string comparison.

The comparator switches on a kind number and casts both arguments to the type for that kind. Kind 10 casts to the nested media type and orders by size, largest first. Kind 12 casts to the nested country type and orders by displayName. Kind 13 compares strings character by character. It guards both arguments through AnimLog.require and compares differing characters through AnimLog.compareChar. Kinds 5 and 6 cast to androidx.recyclerview.widget.l_2 and u_2. Kind 6 orders entries with a null d last, then those with a set first, then b descending, then c ascending.

The other files already import the media entry as com.dortera.browser.core.media.Sniffer$Media, and the sniffer keeps a map of those. So I reference that class here too, and DataCenter$Country the same way. The dollar sign in those names is unusual, but it is how the rest of the code refers to them. On the media class the size is now called length, so kind 10 compares mb.length against ma.length. That keeps the swapped argument order, so the largest still sorts first. Kind 12 keeps comparing displayName.

AnimLog is going away, so kind 13 calls kotlin.jvm.internal.Intrinsics directly. That library is already on the classpath, and the other code paths use it too. I could route the checks through a small named wrapper instead. Calling checkNotNullParameter inline keeps this file free of one more project dependency. One detail is easy to get wrong: the value comes first and the name second there, which is the reverse of AnimLog.require. A null string must still throw a NullPointerException naming "a" or "b". For the character step, Intrinsics.compare takes ints, and the chars widen into it. The sign test stays "at least zero means 1, otherwise -1". That branch only runs when c1 differs from c2, so it keeps the old result.

Kinds 5 and 6 go away entirely. The u_2 name in the project now belongs to an unrelated Runnable in a different package, and I don't want a cast that could mislead readers into thinking those lists are still sorted here. One consequence of Java switch scoping needs care. The locals a1, b1, a2 and b2 were declared inside case 6 but also used by case 7. With case 6 gone, their declaration has to move to the top of case 7, or case 7 stops compiling. Kind 7's own logic stays as it is.

Before removing 5 and 6, I still need to check every place that constructs this comparator with those kind numbers. If any caller remains, it would now land in whatever the default branch does, probably not a sensible ordering. Such callers should be removed or moved to their own comparator. I also need to confirm that nothing else still reads the old media size field or the nested type names. Part of that is already being updated in the adapter, the item holder and the sniffer itself.

A test should cover these points:
- Kind 10 puts the longest media first.
- Kind 12 orders countries alphabetically by displayName.
- Kind 13 throws a NullPointerException mentioning "a" or "b" for a null argument.
- Kind 13 returns 1 or -1 at the first differing character, and orders a shorter prefix consistently by length.
- Kind 7 keeps its existing order.